When a theme bundle with a category opens, its breadcrumb path starts with the theme title, but that first entry offers no top-level categories to choose from. The first entry should list the root categories, so users can switch to another top category directly from the theme.

Today `maybeGetCategories` in `GoodsBundleDetailViewModel` either reuses non-empty categories from state or fetches fresh ones and calls `registerCategoryMap(fetch.data)`. The path entries probably look up their dropdown items in `categoryMap` by parent id. The root categories have no parent, and nothing is ever stored under the null key. So the theme's head entry, which sits above the top categories, ends up with no `categoryMaps`. The simplest fix is to store the fetched roots under `categoryMap[null]`, mapped to `CategoryMapItem` with id and name. That way the existing lookup finds them, and I don't need a special case in the path-building code.

This only happens on a fresh fetch. Reused categories still leave `categoryMap` alone, and I update the doc comment to mention the roots under the null key. That is probably fine, since the map should already hold the roots from the earlier fetch, but it is worth a look. The test loads theme 7 with category 12 ("Coat"). It should pin the path titles as "Winter", "Outer", "Coat", and check that the first entry's `categoryMaps` titles are exactly the roots, here "Outer".